NetPlayer no longer fits the rest of the code: the graphics type, the body's per-frame method and the canvas timeout field it uses are being renamed across the project. It needs to build against the current names, with drawing, updating and idle-timeout queuing behaving exactly as they do now.

Today NetPlayer imports javax.midp.ui.r and takes that type in draw. It calls body.animate() each update and compares the idle time against SanguoCanvas.netPlayerTimeout. The graphics class is becoming Graphics across the sibling classes such as PlayerRole and AvatarIcon, and the body and canvas members are being renamed with it. So I switch the import and the draw signature to Graphics, call body.update(), and read SanguoCanvas.counterO. I could keep forwarding aliases under the old names, but that leaves two names for one thing, so I move every caller over. I still need to check that counterO holds the same value netPlayerTimeout did. The comment above the check still says netPlayerTimeout and probably should be brought in line.

The logic itself stays the same. draw still draws the children behind the body, then the body, then the children in front. The timeout test is still a strict greater-than on now() minus lastActiveTime. Disconnected players are skipped. An idle player is queued through GameState.addPendingObject on every update until lastActiveTime is refreshed. A test should cover these points: no queuing at exactly the timeout, queuing just past it, repeated queuing while the player stays idle, and no queuing when disconnected.